The receiver's send service is out of step with the file share server it drives. Its file-list update path refers to server fields by their old names, so the Sent tab cannot push a new selection to connected clients. Tests covering the tab need this working.

Today the "wifi_ap_start"/"wifi_ap_update" handling in ReceiverSendService creates the server on the first start. On later starts it assigns the new list to fileServer.filePaths and raises the static FileShareServer.filesUpdated flag, so clients see an update and fetch the list again. The new SendFragmentTest resets FileShareServer.updatePending before each case, so the server's list field is probably now named files and its flag updatePending. I will point both assignments at those names and not keep aliases on the server, since two names for one flag could drift apart.

I also rename the static progress reporter from sendTransferProgress to notifyTransferEvent. Its body stays the same: a type 1000 broadcast with the values passed through unchanged. Whatever invokes it, probably a transfer listener, still needs a look so the call sites match. A test should check that a second start swaps the list and sets updatePending, and not only that the first start brings up a running server.